In the playlist screen, UI subscriptions are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example when the fragment goes to the back stack and returns, old collectors can keep touching a dead binding and pile up. Subscriptions should live and die with the current view.

At present PlaylistFragment starts two coroutines on the fragment's lifecycleScope. One runs repeatOnLifecycle(STARTED) around subscribeUiWhileStarted(b, episodeAdapter). The other runs repeatOnLifecycle(RESUMED) around subscribeUiWhileResumed(b). Both capture the binding b, and the STARTED one also captures the adapter. The fragment lifecycle outlives its view, so when the view is destroyed while the fragment stays alive, those outer coroutines are not cancelled. When the fragment starts again they restart against the old binding. When a new view is created, each creation adds another pair of coroutines, so collectors can pile up.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and the next view sets up fresh ones. I am keeping repeatOnLifecycle as is, because the view lifecycle still gets STARTED and RESUMED. A test should navigate away and back. It should then check that each subscription collects exactly once and that no update reaches a destroyed binding.